ConfirmDialog's cancel button gets its tap callback from a class that lives in an ad SDK's internal package and has an unclear name. It should use a clearly named action class inside the app's own tap code. That way readers can tell what runs on cancel, and the dialog no longer depends on SDK internals.

Right now the ConfirmDialog constructor, after its try block, attaches TapHandlers to both buttons. The yes button uses MultiListener(this, 14). The cancel button uses com.applovin.impl.sdk.nativeAd.d_2(this, 11), a fully qualified class under an AppLovin internal package with an unreadable name. That placement is misleading. Any change to that SDK package could also break this dialog. The same class appears with other integer codes in other dialogs, such as WatchRewardConfirmDialog's action button with 12. So it is really a shared dispatcher keyed by a number, not something that belongs to the SDK.

I plan to point the cancel tap at DialogTapAction in app.tap, which sits next to TapHandler, and import it. I keep the argument 11 so the same branch runs. I keep the attachment outside the try so it still happens if setup throws. I don't rename in place, because other dialogs and SettingsDialog get the same treatment. Those call sites need updating too, and the old class should probably be checked for other callers. A test should check that tapping cancel still runs the code-11 behaviour.